After a new passcode is registered, the sheet offering the biometric sensor has its buttons backwards: the cancel button turns the sensor on, and OK skips it. OK should enable biometry and cancel should skip straight to the dashboard, so users get what they tap.

Today RegisterPassCodeFragment dispatches PassCodeAction.RetryEncryptionAction from onComplete and PassCodeAction.ClearAction from onCancel. The tests reflect the result: the biometry test presses vUseBiometryCancel, described as the button that enables the sensor, to get the biometric prompt. The flows that just want the dashboard press vUseBiometryOk. That means the sheet's buttons reach these two callbacks the opposite way from their labels. How the sheet wires each button to each callback probably still needs a look. The smallest fix, and the one that leaves the sheet alone, is to swap the two actions in the fragment. onComplete then clears, and onCancel retries encryption.

Every test that goes through this sheet has to flip with it. This includes the KYC prompt test here, the shared Steps.toDashboard helper and its comment, the DalveRen test, and the biometry test. The biometry test should pin down that OK raises a biometric prompt before the dashboard. The others should pin down that cancel reaches the dashboard, or the KYC screen, without one.